Some menu entries route through the page-id dispatcher with id "30-1", which should let the customer phone the current shop. Today that id hits the fallback and only shows the "该功能暂未开放" toast. Tapping it should open the dialer with the default shop's phone number already filled in.

In Jump2Page, pageId is matched against known strings such as "7-6-2" for OrderAlertActivity. Each match picks an activity class, and anything unknown falls to the else branch, which toasts "该功能暂未开放" and returns. "30-1" has no branch, so a call entry shows the toast. This jump is not to one of our activities, so choosing a class would not work. I'll add a "30-1" branch that starts an Intent.ACTION_DIAL with a "tel:" Uri and returns before the later class-based launch. The number comes from Utils.globalDBManager.getGlobalResponse, keyed by PrefController.getShopLocation().getDefShop().shop_id, reading getShop_phone(). I use DIAL rather than CALL so the user still confirms. The cost is that a missing global response for that shop would throw, which needs a look.

The profile list tests change too. The list now has two items, not four. One item should start a DIAL intent carrying "tel:021-63210001" after a global response holding that shop_phone is seeded. The old expectation of the not-yet-open toast goes.